The APN settings screen does not compile. Its view fields carry a `@BindView` annotation with no view id. The code also looks views up through `R.ViewIds`, which is not the project's generated resource id class. As a result the fields cannot be bound, and the click handling for the confirm button and the authentication row cannot be resolved.

I want the screen to build and behave as intended again. The name, user name, password and auth fields and the add button should bind to their layout views. Tapping the add button or the auth row should reach the right handlers. The sibling screens that share this problem need the same fix.

Right now each of the five view fields, `apnNameEt`, `apnUserNameEt`, `apnPwdEt`, `apnAuthEt` and `okBtn`, has a bare `@BindView`. That annotation needs a view id to know what to bind, so as written it tells the binder nothing. The rest of the class reaches ids through `R.ViewIds`: in `initView`, in `showAreaDialog` for `family_lv` and the dropdown anchor, and in the `onClick` switch. It is unclear what that class is meant to be. The ids the layouts define live under `R.id`, so none of these references resolve.

The fix is to give each `@BindView` its layout id and to point every lookup and case label at `R.id`. The generated binder for this activity has to agree on the same ids: `set_apn_name_et`, `set_apn_username_et`, `set_apn_password_et`, `set_apn_auth_et` and `add_btn`. Otherwise the annotations and the binding class would disagree about what each field holds. That binder also calls a helper I don't recognise in place of ButterKnife's own `Utils.findRequiredViewAsType`, so it needs the same cleanup. I could drop the annotations and assign each field with `findViewById` inside `initView`. However, the project clearly uses ButterKnife here, and sibling screens such as `QrCodeAPNActivity` use `@BindView` the same way, so keeping the annotation style is the more consistent repair.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module, which this probably is, given the `cn.sylato.UBell.R` import in the binder. If this class ever moves into a library module, the switch would have to become an if/else chain. Another is that `set_apn_auth_et` and `auth_ll` share one case, so a tap on either the text field or the row around it opens the PAP/CHAP popup. That behaviour should not change. The dropdown anchors on `R.id.set_apn_auth_et`, which is the same view bound to `apnAuthEt`.

Other files need the same attention. The QR APN screen, the PTZ fragment and the add-camera screen carry the same `R.ViewIds` lookups or bare `@BindView` annotations, along with odd logging and HTTP imports. A test should inflate the activity and check that all five bound fields are non-null and of the expected view types. It should also check that a click on `add_btn` goes down the validation path, and that clicks on the auth text or the auth row both show the authentication popup.